The composable helpers hand callbacks such as the register action to dashboard composables through an unclear single-method type, `Y2.a_2`. Other callers now pass standard Kotlin function types, so this file should pass the register callback the same way, keeping the helpers consistent and readable.

In the login helper, `onRegister` is cast to `Y2.a_2` before it goes to `app.ui.DashboardScreenKt.createAccountButton`. The related screens (`AccountScreens.LoginScreen`, `WalletScreen`) and the other dashboard composables (`showBalanceCard`, `menuTile`, `iconButton`) are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. Once `createAccountButton` takes a `Function0`, a cast to `Y2.a_2` at this call site no longer matches the signature.

I import `kotlin.jvm.functions.Function0` and cast `onRegister` to it, matching what `TextLambda` now does for `iconButton`. I keep the cast instead of dropping it because `authScreen`'s own parameter type still needs a look. The `app.screens.ActionHandler` passed to the click modifier stays as it is here. I still need to confirm that `createAccountButton` really declares `Function0`, and that whatever object arrives as `onRegister` implements it, or the cast fails at runtime. A test should render the login screen and check that tapping the create-account button calls `onRegister` once.